Our view-binding code across the checkout and reader-setup screens still wraps every findViewById call in an explicit cast such as (TextView) or (Button). Current Android SDKs declare findViewById as generic and infer the return type, so these casts are redundant noise and trigger lint warnings. Clean them up so the code reads more simply, with no change in behaviour.

In InformationFragment, onCreateView assigns mWebView with a (WebView) cast, setUpContinueButton casts to Button, and the switch-control branch casts to TextView and CompoundButton. Since findViewById is generic on recent SDK levels, the target type of each assignment is enough for inference, and the casts only add clutter and "redundant cast" warnings. Dropping them changes nothing at runtime. A mismatched layout ID would still fail with a ClassCastException at the assignment, the same as today. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

I keep the change mechanical and apply it everywhere the pattern appears: the other checkout fragments, the two adapters, and the troubleshooting and overlay fragments. That keeps the style consistent instead of leaving a mix of cast and uncast calls. I don't refactor to view binding or a holder pattern, because that is a larger change with more risk. In SignatureFragment, findViewById is called on the result of MenuItemCompat.getActionView, which returns View, so inference works there too. No new tests are needed. Existing UI tests and a clean compile without cast warnings are enough to show that behaviour is unchanged.